The SDK's error object is a class called `g_2` in the objects package. The name says nothing, yet it turns up in callbacks, listeners and result handlers all over the codebase. Give it a descriptive name so readers know at once that a parameter or field carries an SDK error.

In FlowStepRunnable the class stores an error typed as `co.belrabex.hypersnapsdk.objects.g_2` in a field named `callback`. It takes that type in its constructor and passes it, together with the `h_2` result, to `LivenessSession.deliverResult`. Constructions elsewhere, such as `new g_2(2, "Error while processing the document")` and `error.errorMessage`, show that it is the SDK's error carrier. I'll rename the class to `SdkError` rather than add a wrapper or alias, since a wrapper would leave two types for one concept. The fully qualified references here only need their simple name changed. The misleading field name `callback` would be worth fixing too, but I'll leave it for now to keep this a pure type rename.

Every other user has to move in the same step, or the build fails. That includes imports and signatures in RetakeTask, FinishTask, DispatchContinuation, MultiTaskHandler (Kotlin), the result listeners, VerificationBaseActivity.deliverError, DocReviewTask and AttemptResultUpdater. The `deliverResult` signature probably needs updating as well. Because DocReviewTask puts the error into an Intent extra ("hvError"), I still need to check that nothing reads it back by class name. The test that matters is that the project compiles and that an error still reaches `deliverResult` unchanged.